The payment row binding class for the farmer POS screen is hard to read and maintain. Its lifecycle methods and text-setting helper have single-letter names (z, K, x, m, and TextViewBindingAdapter.e), so it is unclear which method invalidates, which requests a rebind, which reports pending work and which writes the views. Even its own comments refer to "m()" and "z()". The class should use the standard, descriptive data binding names so that readers and overrides line up with the familiar ViewDataBinding API. This should match its sibling binding classes. Runtime behaviour must not change.

Today the constructor creates the click callback and then calls z(). z() sets mDirtyFlags to 0x2 under the lock and then calls K(). x() reports whether any dirty bits remain. The presenter setter ORs in 0x1, calls e(16) and then super.K(). m() snapshots and clears the flags. Under the 0x3 mask it writes amount, date, icon, payment mode and label, status and transaction name. The text fields go through TextViewBindingAdapter.e. The listener is attached only when 0x2 is set. The comments try to explain this but have to refer to the methods by the opaque names "m()" and "z()".

There is no functional bug here. The problem is that the names hide intent. Someone reading m() cannot tell it is the bind pass without tracing it. Someone reading z() cannot tell it is the full invalidate that the field initializer comment depends on. These methods are overrides, so their meaning lives in the base binding class. I want the subclass to use the same vocabulary: invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText.

I am renaming in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation and would not fix the @Override signatures or the comments. The same renames go into the sibling bindings: the farmer transaction row, the return line item and the farmer template. The farmer template also switches its colour lookup to getColorFromResource. Doing them together keeps the generated-style classes consistent. Because every one of these methods carries @Override, the base class and the adapter probably expose the new names too. That needs a check across the project, or none of these classes will compile. I am leaving the e(16) call in the setter untouched in this pass.

The main thing to keep intact is the flag logic. invalidateAll still writes exactly 0x2, and that bit still falls inside the 0x3 presenter mask. So the first pass still writes every view from a null presenter and attaches the listener once. The setter still sets 0x1, so later passes skip the listener. The comments that mention the method names get updated to the new names, including the one on the all-ones mDirtyFlags initializer. That keeps the explanation accurate rather than stale.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true. Running the bindings writes the text views through setText and then clears the pending state. Setting a presenter requests a rebind and updates the date, status and transaction name text. The click listener is attached on the setup pass but not re-attached on presenter-only passes. A compile-level check that all the overrides resolve against the base class is the other half of what needs to be pinned down.